In the offline observation report form, location and observation type are free-text fields that are later matched against list entries. Today a user can type any non-empty text that matches no entry, and the form still passes validation. The report is then built with no valid match. Validation should reject such text and flag the offending field, as it already does for empty fields.

`createOfflineObservationReport` finds the location and observation type by matching the field text against list entries. The text has to equal an entry's display string exactly. `validateInputs`, though, only checks `getText().length() == 0` for `actvLocation` and `actvObservationType`. So any non-empty text the user types passes, even when it matches nothing, and the report is then built on a failed lookup. The fix is to make validation use the same notion of "valid" as the lookup. I'll extend each check with `MyCommonUtils.getSelectionPosition` against the same lists used elsewhere: `getLocationsByCountryId` with the employee's country, and `getSafetyObservation` with `documentSystemID`. A return of -1 is treated as invalid. This fits better than changing the field behaviour, and it reuses the existing `showTextInputLayoutError` path.

The early-return order stays the same, so only the first bad field shows an error. Floor and mobile stay optional. I should update both doc comments to match the new behaviour. A test should pin down four cases for each field: empty text fails, text that matches no entry fails, an exact match passes, and a wrong location stops the check before the observation type is looked at.